The web bridge in CommonAPI breaks when a page calls chooseImage without a sizeType or sourceType array. It fails instead of using the defaults: compressed images and the normal source choice. Separately, callMobileNo places a phone call straight away with no confirmation from the user. The wanted outcome is that missing arrays fall back to those defaults, and that a page asking to call a number only opens the dialer with the number filled in, so the user decides whether to call.

In chooseImage, sizeArray comes from params.getJSONArray("sizeType"), and the code calls sizeArray.size() right away. When the key is absent, getJSONArray probably returns null, so the call throws. The comment already says an empty array means compressible, so a missing array should count the same way: null, empty, or containing "compressed" all keep isComp true. sourceArray has the same problem. When the array is null, the check should be false, so the flow continues to the existing multi-option path with the chooser, just as it does for an array with several entries. I only guard the reads. I don't put default arrays into params, because that would add no behaviour.

For callMobileNo, permissionGranted builds an Intent with ACTION_CALL, which dials without asking the user. Using ACTION_DIAL with the same tel: Uri opens the dialer instead, and the response stays "0000"/"success". The permission request around it may no longer be needed, but I'll leave it alone for now. Tests should check that a chooseImage call with no sizeType still sets up compression, and that the started intent's action is ACTION_DIAL with data "tel:" plus the number.